The SDK's result classes return their error codes as bare numbers (100102, 100103, 100104, 100105). These appear in more than one class, and nothing ties them to a name. Callers and maintainers cannot tell what each code means without reading comments. The codes should come from one named, shared source, and every value returned to users must stay exactly as it is now.

Today MocaaApiResult's factory returns literal codes. It returns 100105 when an exception is passed in, and that check comes before anything else. It returns 100102 with the boxed status when httpResponseCode is not exactly 200. During parsing it returns 100104 with the raw body for a JSONException, and 100103 with the exception for any other failure. MocaaResult.resultFromException repeats 100103 on its own. These literals can drift apart, and only the comments explain them. I'll reference the named constants in com.welbelor.mocaa.MocaaError (SDK_NETWORK_ERROR, SDK_INVALID_HTTPSTATUS, SDK_PARSE_ERROR, SDK_INTERNAL_EXCEPTION) in both classes. A private constant block in each class would split the definitions again.

The constants have to keep the exact numeric values, and the type has to suit the existing constructors, which probably take an int. The checks themselves don't change: the order, the exact-200 test, and which object becomes the error all stay the same. The comments still quote the numbers, so I should check they agree. Tests should pin each path to its numeric code: an error passed in gives 100105, a 404 gives 100102 with description "404", malformed JSON gives 100104 with the body, and resultFromException gives 100103.